The audio encoder's read loop and its record thread use placeholder local and parameter names: `i` for the buffer limit, `f` for the gain, `b` for the scaled output buffer and `str` for the thread's name argument. These names hide what the values mean, which makes the gain path and the buffer sizing hard to review. Rename them to say what they hold, with no change in behaviour.

In the input-buffer loop, `getInputBuffer(index)` gives a buffer. I record its `position()` and read its `limit()` into `i`, size a byte array from it, and pass `i` as the length to `ar.read`. Further down, when the buffer is not silent, `config.gain` goes into `f`. If `f` is not 1.0F, a new array `b` of `read` bytes gets the output of `applyGain(buffer, read, b, 16, f)`, and that array is what `writeInput` receives. Otherwise the raw buffer is written. `RecordThread(String str)` ignores its argument and always calls `super("AudioRecordThread")`. I am renaming these to `limit`, `gain`, `gainedBuffer` and `name`. The same cleanup is going on in sibling audio classes (`onSceneChanged`'s `packageName`, `toCodecType`'s `mimeType`), so this keeps them consistent.

This is purely local renaming. The comparison `1.0F != gain`, the bit depth 16, the slow-read threshold of 60 ms, and the choice of which array is written all stay exactly as they are. The unused constructor parameter stays unused; renaming it to `name` does not make the thread use it, and I'm not changing that here. Renaming a parameter does not affect callers. No new test is needed. Existing encoder tests, if any exist, should still pass, and it is enough to check that the gain and non-gain paths write the same bytes as before.